When the photos screen is opened to pick a before or after photo, the prompt ("pick after photo" or "pick before photo") is shown in a separate title text view inside the layout. It should appear as the screen's own title instead, and the screen should stop depending on that in-layout title view.

Right now MyPhotosActivity binds a txtTitle TextView via @BindView. When the PICK_IMAGE extra is non-empty, it writes pick_after_photo or pick_before_photo into that view, depending on whether the extra equals "AFTER". I want the activity's own title to carry that text. So I'll call setTitle with the same string resource and drop the txtTitle field entirely.

The generated MyPhotosActivity_ViewBinding has to match. It currently calls findRequiredViewAsType for R.id.txtTitle and nulls the field in unbind. Both have to go, or the binding will reference a field that no longer exists. Keeping the binding and just leaving the view unused doesn't fit the goal, since a required view would keep the layout tied to txtTitle. The class comment should stop mentioning the title too. The layout probably still has a txtTitle view that needs a look, and any other use of that id elsewhere should be checked. The non-pick path never touched the title, so it behaves as before. A test should check that opening the screen with PICK_IMAGE set to "AFTER", or to another non-empty value, gives the matching activity title and hides llButtons.